The rage-shake detector fires on a short jolt. Once enough strong readings arrive close together, it triggers even if they span only a small part of the detection window. Shaking should count only when it is sustained across the full window of time, so that bumps and brief knocks do not open the interceptor.

Right now `onSensorChanged` appends each reading with a flag for whether its magnitude passes `SHAKE_ACCELERATION`. It drops readings older than `WINDOW_NANOS` using a strict comparison. It then fires as soon as there are `MIN_READINGS` readings and at least three quarters of them are flagged. Nothing checks how much time those readings cover. At a high sensor rate, a brief spike can fill `MIN_READINGS` within a fraction of the window and trigger at once. That is also true right after start or after a `clear()`.

I want the trigger to require that the buffered readings span at least a full window. So I trim differently. I drop the oldest reading only while the second-oldest is itself at least `WINDOW_NANOS` old. That keeps at most one reading at or beyond the window edge, and the `size > 1` guard keeps the indexing valid. I then fire only when the oldest reading is at least `WINDOW_NANOS` before the current one, on top of the existing count and ratio checks. Clearing after a trigger means the next trigger again needs a full window of shaking.

Tests should pin down three cases. A dense burst shorter than the window does not fire. Sustained shaking over the window does fire. A span exactly equal to `WINDOW_NANOS` qualifies.